Every subscriber action shows the message page the same way: it puts a MessageDetails into the session and then forwards to the container's message page. The code for this is copied everywhere, and ForwardToFriendAction has a private copy of its own. Showing a message should be one shared step, so that any later change to it happens in one place.

At the point in ListBaseAction where Struts finds no form in a new session, the code stores MessageDetails.INVALID_SESSION, with the back path from back.getPath(), under MessageDetails.SESSION_KEY in the session. It then returns ListContainerBaseAction.addContainerToPath("/message.html", true, container, request). The same two statements appear in EditProfileExternallyAction, ChangePasswordAction, SubscribeActionBase, RequestPasswordAction and QuickUnsubscribeAction. ForwardToFriendAction already wraps them in a private messagePage, and QuickUnsubscribeAction calls a helper named message. I want one static helper, messagePage(request, container, details), on ListContainerBaseAction, since that class already owns addContainerToPath. Keeping the private copies would leave the duplication in place.

The helper must do exactly what the two statements did: store the details under SESSION_KEY and forward to "/message.html" with the container added. That way no page changes. Every call site needs switching, including the files not listed here, and the private helper in ForwardToFriendAction goes. QuickUnsubscribeAction's message helper probably becomes unused too, but I still need to check that. A test should check that after an invalid session the session holds the given MessageDetails and the forward path is the container's message page.